The signature screen still calls API and database methods under names that no longer match the shared services. This affects paying the order, storing a signature image that failed to upload, uploading the signature image, and querying the bill detail before upload. The other screens are being moved onto the same method names in the same pass. Until this screen matches, the module will not build. The signing and payment flow should keep its current behaviour, just through the services' current method names.

HandSignActivity does four things through AppEnvService. It pays with "PAY_IPOS", the card info, the order number and a "lat,lng" location string, which falls back to "," when there is no location. It writes the signature bitmap to a JPEG and records it by tradeId with the TYPE_SIGN image type. It uploads the base64 signature with orderNo and TYPE_SIGN. It queries the bill detail by orderNo before deciding whether to upload. The calls go through apiService.pay, dbService.saveImageRecord, apiService.uploadImage and apiService.getBillDetail. Those names are out of step with the service names the rest of the app is moving to. SaleSlipActivity, for example, now uses dbService.saveFailedSignImage and apiService.uploadSignImage with EnumClass.IMAGE_TYPE.

The fix is to call payOrder, saveFailedSignImage, uploadSignImage and getSignImageInfo with the same arguments as today. I am not adding wrappers or keeping the old names as aliases. The shared services already have one name for each operation, and two spellings would drift apart again. Argument order and types stay the same, and the type flag stays EnumClass.IMAGE_TYPE.TYPE_SIGN.name(). Get2ApiImpl keys its "-sign" order_id suffix on that IMAGE_TYPE.TYPE_SIGN value. getSignImageInfo must still return a BillDetailInfo, because the result is cast to BillDetailInfo before it is passed to handleBillDetail. I still need to check that signature against the service.

The result should be behaviour-identical. A test should check three things. The payment request still sends PAY_IPOS with the same location string, including the "," case when there is no location. A TYPE_SIGN upload still goes out with orderNo plus "-sign". When the bill query fails, the signature still uploads and the failed image is stored locally.